The complex-note edit use case still returns its result through the unclear `ef.m_2` stream type rather than RxJava's `Observable`. Callers and neighbouring use cases are moving to standard RxJava types, so this one should expose and build an `Observable<Result>` to match.

Right now `loadEditComplexNote` declares `m_2<Result>` as its return type. It combines the templates from `paymentMethods`, the complex note and the previous notes with `m_2.zip`. In the branch for unstructured or missing notes it wraps a `Pair(it, null)` with `m_2.just`. The name `m_2` is unclear. The sibling use cases, the PDF manager and the invoice use case are all being moved to `io.reactivex.Observable`, so this file has to follow. If it doesn't, its callers would get an odd mix of stream types.

The fix is a direct type swap: change the import, the return type, and the `zip` and `just` factory calls. The zip combiner and the behaviour of turning a failed call into notableId -1 stay as they are. Anything that subscribes to `loadEditComplexNote` probably needs a look to confirm it expects an `Observable`. A test should check that the zip still emits one `Result`, and that previousNotes comes back null in the fallback case.